The Toothpick factory for PreviewPresenter implements the raw Factory type. Its flag methods are named `of` and `oe`, and `createInstance` returns Object. It should follow the typed Factory contract like the other factories, with properly named overrides and a concrete return type.

PreviewPresenterFactory already imports toothpick.Factory and toothpick.Scope. It overrides `createInstance(Scope)`, but implements Factory without a type argument, so `createInstance` returns Object and callers get no type checking. The two boolean overrides are still called `of()` and `oe()`. Those names are unclear and do not match what Toothpick's Factory interface declares, so the annotations on them will probably fail once the interface is the real one. The sibling factories, such as SortOrderStoreFactory and InstallInfoFactory, are being moved to `Factory<T>`, `hasScopeAnnotation()`, `hasProvidesSingletonInScopeAnnotation()` and typed `createInstance`, so this one should match them.

I parameterize the interface as `Factory<PreviewPresenter>`, rename `of` to `hasProvidesSingletonInScopeAnnotation` and `oe` to `hasScopeAnnotation`, and keep both returning false. I narrow `createInstance` to return PreviewPresenter, delegating to `createPresenter` as before. The middle of the class, presumably `getTargetScope` and `createPresenter`, still needs a look to confirm it already uses Scope and `getInstance`. A check that compiles against the real interface is the main thing to pin down.